In CalendarInfo, the name lookups for karana, vara (weekday) and samvatsara put the string array they fetch into locals called stringArray, stringArray2, stringArray3 and stringArray4. These names say nothing about what the arrays hold, so readers have to trace resource IDs to see which list is being indexed. Every local should say what the array contains, and the same kind of array should get the same name in every branch. Behaviour must stay exactly as it is: the same resources, the same index arithmetic, the same returned strings.

Right now getKaranaName fetches array 2130903044 into stringArray, works out an index from this.karana with a fallback, and returns stringArray[index]. getVaraName fetches 2130903062 and returns the entry at dayNumber modulo the array length. getSamvatName fetches 2130903066 in four separate places, one per branch, under four different numbered names. In the Shaka-style branch it indexes by (cycle / 3750 + shakaYear) % 60. In the kartak branch it uses (samvat + 55) % 60 when lunarMonth is below 7 and (samvat + 56) % 60 otherwise. The final fallback also uses (samvat + 56) % 60. The numbered suffixes make the branches look like they read different data when they all read the same resource.

I'm renaming the locals to karanaNames, dayNames and samvatsaraNames. Each samvat branch returns right away, so using the single name samvatsaraNames in all of them causes no scope clash. I could also pull the repeated getStringArray(2130903066) call into one local before the branches. That would be a structural change, though, and this pass is only about names, so every expression and branch stays as it is. The unused weekdayOffset local in getVaraName stays too, and so do the comments about the index mapping. The index expressions and the % 60 operations are not touched, which means edge cases such as karana values outside the mapped range, or negative arithmetic, behave the same as before.

The same kind of cleanup is going into other classes at the same time. MuhurtFragment's hora loops now use planetSlugs and planetNames, InfoFragment reads into line, CreateEditDorrotecFragment uses dateText and timeText, and HinduClockView uses textSizeSp and degreesPerDay. None of those touch this class. No new tests are needed. Any existing checks that getKaranaName, getVaraName and getSamvatName return specific entries for fixed inputs (for example karana 1, karana values at the upper end, and lunarMonth either side of 7) should pass unchanged.